The plugin's logging helper class is called `Y`. Every service, including the point-of-sale billing code, the multiplayer room wrapper and the asset-readiness check, logs through `Y.Log` and `Y.LogError`. A one-letter class name says nothing about what it does, so the call sites are hard to read and the helper is hard to find when searching the code. The helper needs a descriptive name, used the same way everywhere it is imported. Log messages and runtime behaviour must stay exactly as they are today.

In this service every diagnostic goes through two static calls on `Y`, which is imported from the `PlayPlugin` package. `Y.Log` covers progress messages, such as retrieving products, connecting, consumption finishing and the prices string. `Y.LogError` covers failures, such as a missing sku, no matching purchase, a developer error response or an empty product list. The class does nothing wrong. Its name tells a reader nothing, though, and `Y.` spread across lambdas and switch arms looks like a stray variable more than a logging facility.

The fix is a plain rename of the helper to `PluginHelpers`, keeping the `Log` and `LogError` method names. That leaves each call site's shape as it is and changes only the qualifier. I considered keeping `Y` as a thin class that forwards to the new one, so that untouched callers still compile. I decided against it. Two names for one helper is the kind of confusion this rename is meant to remove, and the call sites are mechanical enough to update all at once. I also considered swapping the calls for `android.util.Log` directly. That would mean picking tags and would change what ends up in logcat, which is beyond what I want here.

There are two `Y` classes to deal with, not one. This service and others such as `EntryPointHelpers` and `MultiplayerRoom` import `uk.co.obvalix.TableTennisTouch.PlayPlugin.Y`. `PointOfSaleService3` and `ProductRetrievingTask` import `uk.co.obvalix.TableTennisTouch.plugin.Y`. Each package's class gets the new name in its own package, and every file keeps pointing at the package it used before. `ProductRetrievingTask` needs particular care. It already imports from `PlayPlugin.Services` but takes its logger from `plugin`. An IDE's auto-import could quietly point it at the other package, and that is easy to miss.

The class files themselves have to be renamed to match, along with every importer across the project, not only the files I am editing now. I still need to look at anything that names the helper by string rather than by import. A native or engine-side bridge that resolves classes by fully qualified name would not fail to compile; it would fail at runtime. ProGuard or R8 keep rules that mention `Y` also need checking. Wildcard imports need a look too, because they would hide a missed reference until a build fails.

Every message string stays character-for-character the same. That includes existing quirks such as "wih sku", the stray "." in "for sku: .", and the prefix that says `PointOfSale` in one place and `PointOfSaleService` in another. Cleaning those up would mix behaviour changes into a rename, so they belong in a separate change. The control flow around the calls stays untouched too: `listener.TransactionErrored()` is still called before the error log in the developer-error case and after it elsewhere, and `billingFlowInProcess.postValue(null)` still runs at the end of `onPurchasesUpdated`.

For verification, the main check is that the whole project compiles with no remaining reference to the old class in either package. After that, a search for `Y.Log` and for imports ending in `.Y` should come back empty. If there is a test that captures log output, it should confirm that a representative message, for example the user-cancelled path in `onPurchasesUpdated`, is still written through the error or info channel it used before. Checking any string-based lookups on a device build would catch what the compiler cannot.